The chat notification player does not build against the standard AndroidX and Android APIs. Its playback event stream is typed with an unclear `P_2` class, and on Android 14 and later the player comes from an unclear factory. Playback progress and completion events should reach observers through the usual lifecycle-aware holder, and the player should be created in the standard way on every API level.

Right now `playbackEvents` is declared as `P_2<LongPair<Int, Long>>`, imported from `androidx.lifecycle`. That name is unclear and does not line up with the lifecycle types that observers and other classes expect. `CompletionListener` publishes the final event through an equally unclear `i(...)` call. So I am typing the stream as `MutableLiveData` and having `CompletionListener` call `postValue`. `postValue` is the right choice over `setValue` because completion and progress ticks can arrive off the main thread. The completion event still pairs 100 with the player's duration, or with 0 when no player is held, and it still cancels the timer before publishing.

In `play`, on API 34 and later the player comes from `MediaPlayerFactory.create(context)`, and I am not sure that helper exists or what it does. The platform has had a `MediaPlayer(Context)` constructor since that API level, so I will use it directly and keep the no-argument constructor below 34. The `ObserverAdapter` and locale base classes need the same clean-up so everything compiles together. A test should check that each SDK branch produces a player and that the completion event carries 100 plus the duration, or 0 when no player is held.